The viewability callbacks are hard to read because every listener names the three flags differently from the observer interface. The ad web view handler calls them hidden, on-window and covered, and the tracker calls them hidden, attached and obstructed. The interface calls them stopped, shown and detached. Someone reading the handler could think the last flag means the ad is covered when it really means detached. The names and comments should match what the observer reports, with the same paused, shown and detached meaning everywhere, and runtime behaviour should not change.

The interface declares onChangesDetected(float viewability, boolean isStopped, boolean isShown, boolean isDetached). In this handler the anonymous listener and onViewabilityChanged take (displayRate, isHidden, isOnWindow, isCovered). The values are matched by position, so isCovered actually carries the detached flag and isOnWindow carries the shown flag. The comments then describe an ad being "covered" or "off-window", which is not what the observer signals. The logic is correct only because the positions line up. The names describe something else, and that is how a later edit could flip a condition by mistake.

My fix is a rename only. I change the interface's first flag to isPaused and use (isPaused, isShown, isDetached) in the handler's listener, in onViewabilityChanged and in the tracker's listener. I keep the argument order and the boolean structure exactly as they are. The viewable condition stays "not first flag, second flag, not third flag, rate at least 0.5". The exposure value keeps the same gate and the same rounding and clamping to 0..100. I also rewrite the comments so they speak of paused, hidden (not shown) and detached. In the tracker I fold the intermediate variable into a single isReady expression. It is the same expression with the variable inlined, so it is a readability change and not a semantic one. I am not reordering parameters to fit the old names, because that would change the interface's contract and every caller.

Any other IListener implementations probably need the same rename, and I still need to check them. A test should show that nothing moves. Viewable should be true only when the ad is not paused, is shown, is not detached and the rate is 0.5 or more. Exposure should give 73 for 0.734, 0 for a negative rate and 100 for 1.2, and 0 whenever the ad is paused, not shown or detached.